Beam and wet-bulb temperature climate data cannot be stored or read back through the climate template. The keys callers pass in don't match what the template expects, so these parameters are lost and their lookups fail. Both should round-trip like every other parameter.

The climate template dispatches on string keys in two switches. setDataSet adds a value to the matching list, and getDataSet returns that list, or logs an error and returns null when it is empty. For these two parameters the labels are "Beam" and "WetbulbTemparature". The keys callers supply are probably "BEAM" and "Wet-bulbTemparature", most likely taken from the EnumClimateParameters values. So the values never reach beam or wetbulbTemparature, and reads of those keys don't return the data.

I'll change the labels in both switches at once. The comment on the wet-bulb case already warns that renaming in only one place breaks the lookup. I'll keep the "Temparature" spelling because it is part of the key. Changing the enum strings instead could affect other code that uses those values, so I'll leave them alone. Any caller still passing a literal "Beam" or "WetbulbTemparature" will stop matching, so that needs a search.

A test should store a value under "BEAM" and under "Wet-bulbTemparature", then confirm getDataSet returns it for each key.